Reporting of caught exceptions is scattered across unrelated helpers: the database upgrade path calls Base64Util.logException, one thread class uses Base64Util.reportError, another uses UsageStatsUtils.reportException with a different argument order. Failures should go through one consistent error-reporting entry point that is easy to find and use.

Right now, when `schema.onUpgrade` throws, `SchemaDatabaseHelper` logs the error with `Log.e` and then hands the exception to `Base64Util.logException(e, true)` before rethrowing. The rethrow matters, because it lets SQLiteOpenHelper roll back the upgrade and keep the old version. Error reporting living on a Base64 utility is odd in itself. The thread classes make it worse: `BackgroundTask2` uses `Base64Util.reportError(t, true)` and `ThreadTask` uses `UsageStatsUtils.reportException(true, ex)`, so there are different names and a different parameter order for the same job.

I'm adding a single `app.core.ErrorReporter.report(throwable, flag)` and pointing each call site at it. I'm keeping the `true` flag each caller passes today, and `ThreadTask`'s arguments get flipped to the new order. Wrapping the old helpers would just keep the confusion alive. In this file, only the reporting call changes: `Log.e` and the rethrow stay as they are. Whether the old helper methods still have other callers, and whether they can be removed, still needs a look. A test should check that a failing upgrade still reports the exception and still propagates it, so the rollback keeps happening.